The quiz, race and wheel tests reach their screens by shortcuts instead of the way a player does. They log in as "test", wait for the city, and then either hand-build a room record to join the quiz table or skip the city and push the race screen straight onto the screen manager. Because of this, the tests would still pass if the stadium's MUSIC door or the race NPC stopped working. The tests should log in as the real test account "minh" and reach the quiz table and the race through the stadium door and the NPC, as a user would.

At present, city() starts the client, logs in as "test" and then waits for CityScreen. The quiz tests join their table through GamesTest.joinTable("tcan", TCAN), where TCAN is a room record built in the test itself. The race test calls Navigator.leaveCity() and shows a new RaceStartScreen directly. The server pushes read from the properties file are also addressed to "test". Neither path exercises the city or stadium navigation. Since GamesTest and RoomTest are moving to the "minh" account and to real walking through Client.walk, and ClanTest to Client.meet, this file has to follow. Otherwise the stub server would probably push to a user who is not logged in, and joinTable's signature would no longer match.

I'm changing the login and the stub.GameServer.send target to "minh". In city() I'm using Client.arrive instead of waitFor, which is what the other tests now use for CityScreen; it probably also waits until the screen is ready to take input. Both quiz tests call the new GamesTest.joinTable(2, 0), meaning door index 2 (MUSIC, the "tcan" gateway) and its first room. That makes the TCAN constant unused, so I'm deleting it. The race test now does Client.meet(city(), 15) to talk to the race NPC and then waits for RaceStartScreen. I could have kept the direct screen push and changed only the account, but then the test would not check that the NPC actually opens the race.

One thing needs attention: the loggedIn flag assumes each test starts in the city. Client.arrive on CityScreen after a quiz test depends on that test ending back in the city. ClanTest handles this by showing the city again if needed, so I should check whether the quiz tests return to it. The Navigator and AppController imports may become unused. The tests should pin down that the MUSIC door leads to the quiz table and that NPC 15 opens the race with its racers, pictures and laps filled in.